The binding for the auto-wallpaper time popup item (R.layout.item_popup_auto_wall_time) exposes only its root FrameLayout. Code that fills in a row has no typed way to reach the text view that shows the time. The binding should give direct access to that time label. It should also fail clearly when the layout lacks it, so that time entries can be displayed reliably.

Today SpecificTimeBinding wraps only the FrameLayout root. bind() casts the given view and returns a new binding around it, so any caller that wants the time text has to look the view up itself by id. The layout probably contains an AppCompatTextView with id tvTime. I want to expose it as a non-null final field next to rootView, following the usual view-binding shape. The constructor will take both views, and bind() will find the child with ViewBindings.findChildViewById rather than a plain findViewById on the root.

The edge case is a layout without tvTime. Handing back a null field would push the failure downstream. Instead, bind() should throw a NullPointerException whose message names the missing resource, taken from getResourceName(R.id.tvTime). The constructor signature changes, so any direct callers of the one-argument constructor still need to be checked. A test should inflate the real layout and assert that tvTime is non-null and is an AppCompatTextView. A second test should bind a bare FrameLayout and expect the NPE with the "Missing required view with ID:" message.